Opening a video's details screen currently throws "not written yet", and EPUB items have no in-app reader. Users need a working details screen (play, favourite, watchlist, schedule, comments) and a way to read EPUB books. The layout test should cover both new screens so broken layouts are caught.

LayoutsTest keeps a table that pairs each layout resource with the view ids it must contain and the class each view is expected to be. It currently ends with the player layout that holds the rewind, fast-forward and cast controls. I am adding two layouts: fragment_details_video, used by the details fragment, and activity_epub_reader, used by the EPUB reader. Both screens look up views by id, so a missing or renamed id would only show up at runtime. Pinning the ids in this table catches that problem earlier.

For each entry I list the ids the code actually uses. For the details layout these are back, thumbnail, favourite, watchlist, schedule, mark-complete, title, description, play and comments. For the EPUB layout they are the web view, loading, error, zoom in and zoom out. The expected classes follow how the code uses each view. The details fragment imports ImageView, TextView, Button and RecyclerView, so those are the classes I expect there. The EPUB activity needs a WebView for the book and only uses plain View methods on the indicators and zoom buttons, so I assert just View for those. That keeps the test from breaking when the buttons are later restyled.